The SHO home screen misbehaves in several ways. If the server's host name can't be resolved while the internet itself works, the screen reloads again and again instead of showing the no-internet page. Returning from the all-files access settings always brings up the blocking permission alert, even after access was granted. Choosing "don't ask again" on a permission leads to endless re-requests. One dialog option opens two screens where it should open one. The runtime permission launcher is also never set up. I want each of these to behave sensibly, and the same fixes applied on the other home and list screens.

Three of the network callbacks on this screen handle an UnknownHostException by calling networkCheck(false). The comment there says that call either shows the no-internet layout or, if the network is back, reloads the data. Now take a device that is online but cannot resolve the server's host. The connectivity probe passes, so the data is reloaded. The reload fails the same way and lands back in the same handler, so the screen cycles through loading dialogs and error toasts and never settles. An unknown host should be treated as a lost connection outright, so I'll call layoutSetter() directly. Its no-internet layout already has a retry that reloads, so the user can still try again. The error toast still follows in every case. The sibling activities share the same pattern in their failure handlers, so they get the same edit.

The storage flow has a wrong assumption. Request code 10 opens the all-files access settings screen, and that screen does not hand back RESULT_OK. The current check, resultCode != RESULT_OK, therefore opens alertOpen() every time, even when the user just granted access. The real question is whether access is held now, so I'll ask PermissionUtils.checkStoragePermission when the screen comes back and open the alert only if the answer is no.

The onRequestPermissionsResult handlers for codes 11, 20 and 30 re-request as soon as anything is denied. After the user picks "don't ask again", the system rejects every new request instantly, so each re-request denies itself again and the screen is stuck in a loop. I'll add ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] to each re-ask, so the handler only asks again while the system would still show the prompt. For code 11 I'm gating on the first permission of the pair, which should be enough because the two storage permissions normally move together. The location branch, if it has a re-ask of its own, still needs a look with the same question in mind. The javadoc on checkPermissions should mention the don't-ask-again exception.

The ActivityResultLauncher field named permission is declared but never registered. Anything that calls launch on it probably hits a null reference. Registration has to happen before the activity is started, so I'll do it at field initialisation with RequestPermission and an empty callback. The existing flow already re-checks permissions on its own, so nothing needs to happen in the callback. S03F01 gets the identical fix.

In the dialog that opens S30F01, the click handler then builds another intent for S31F01 and starts that as well, so one tap stacks two activities. I'll drop the second start so only S30F01 opens. That matches what the button is labelled for, and the remaining options in the dialog handle their own targets.

For tests, the key case is a host name that cannot be resolved while the internet probe still succeeds. For example, point the API URL at an unresolvable domain and keep that domain off the proxy. Then every affected screen, this one included under an SHO login, should end up showing the no-internet layout, which can be detected by its login view, and should not loop. It would also help to cover three more things. Coming back from request code 10 with access granted should not open the alert. A denial with the rationale flag off should not trigger another request. The S30F01 option should start exactly one activity.